Feed and notification views open the friends screen by calling the friends activity's static start method directly. This ties every view holder and adapter to a concrete screen class. Opening friends should go through one shared app-level entry point, so that how the screen is reached can change in a single place.

Right now the "see more" button in FeedSuggestionsViewHolder calls FriendsActivity.start(context), and that is the only reason the file imports FriendsActivity. The same direct launch shows up in GameWithLeaderboardViewHolder, GameDetailRankingsAdapter and ActivityFriendsFoundViewHolder, and comments and battle launches are spread out in the same way. I want navigation to go through AppUtils, which is already the shared helper, with openFriends, openFeed and openBattle. Then the UI classes stop depending on activity types, and the routing can change later without editing every holder.

Some callers pass a notification to FriendsActivity.start and some pass nothing. So openFriends takes a nullable notification, and this holder passes null, which should keep the plain start behaviour. I need to check that the null path inside openFriends really matches FriendsActivity.start(context). A test should click buttonSeeMore and confirm that the friends screen opens with no notification extra.